After cancelAll() is called on a ContactsHelper, the same instance stops working: every later lookup, such as queryByDeviceId, is cancelled at once and the listener never hears back. Cancelling should stop only the queries in flight, and the helper should keep answering new lookups without having to be cleared and recreated.

Right now cancelAll() calls cancel() on scope.coroutineContext. That cancels the SupervisorJob the scope is built on. A cancelled parent job stays cancelled, so every launch made afterwards on this scope starts cancelled and its work never runs. The existing comment even admits that clear() followed by getOrCreate() gives a working helper again. Callers who only want to drop pending contact lookups, for example when a screen goes away, end up with a helper that quietly answers nothing.

I'll switch to cancelChildren() on the context. That cancels the coroutines currently under the SupervisorJob but leaves the job itself active, so later launches run normally. I'll also rewrite the KDoc to say this. Whatever teardown path is meant to end the helper for good probably still needs a full cancel, and I should check that path. A test should call cancelAll() while a query is in flight, confirm that query's listener isn't called, then issue a new queryByDeviceId and confirm it completes.